A scheduled drip run sometimes vanishes abruptly just after a period boundary. Each cycle's start is shifted by a small wobble, so for a moment after the boundary the time is before the current cycle's start, and the run from the previous cycle, which may still be climbing or trailing, gets dropped. Runs should play through uninterrupted across period boundaries, whatever the phase offset.

Right now the scheduled start comes from `Math.floorDiv(shifted, periodMs)` times `periodMs` plus a hashed wobble of up to `WOBBLE_MS`. When `shifted` lands after the cycle boundary but before the wobbled start, `sinceScheduled` goes negative. The previous cycle's run, which began at its own wobbled start and may still be in its climb or trail, is never looked at. So the flame is cut off until the next start arrives. Nothing here reworks the schedule itself. The fix is that when `shifted < scheduledStart`, I fall back to the start of `cycle - 1`. The wobble is a pure function of cycle and `phaseOffset`, so that earlier start is easy to recompute.

To avoid writing the wobble formula twice, I move it into a small private helper and call it for both cycles. Checking only one cycle back should be enough, probably, as long as the wobble stays inside a period. If the hash could be negative, the opposite case, a start that slips into the prior cycle, would still deserve a look. The return path also reports `scheduledStart` minus the phase shift, so the fallback carries through to `moment` automatically. Tests should cover a time just past a boundary but before the wobbled start, where the prior run should still show. They should also cover negative shifted times, where `floorDiv` matters.